When a photo is saved, graphic watermarks (image, QR and brand graphics, and vector text such as a star) are often drawn in a different spot from where they appear on the preview. This is most noticeable right after a watermark is created and before it has been dragged. Saved photos should place every watermark exactly where the preview shows it.

At save time, the image-watermark and vector-watermark branches read the view's own offsetX and offsetY fields. They scale those by nh/h and nw/w and pass the result to canvas.drawBitmap. Those fields probably track only the drag offset. The view's real position on the preview also depends on its layout margins and translation. A freshly placed watermark, for example one loaded at a margin, can sit well away from the point the fields describe. getX() and getY() give the view's actual placement, with margins and translation already included. Using them keeps the preview as the single source of truth. The alternative is to keep offsetX and offsetY in sync on every code path that positions a view, and that is easy to miss.

The scaling math stays as it is. getX() is measured in the same parent coordinates as the preview size that the scale ratios already use, which I should confirm holds for both view types. The test should save right after creation, on a realistic phone screen, and check that each of the four kinds lands where its preview puts it. A later save then becomes a second file, a(1).png, and the test has to read that one.